The tab screen's view model no longer builds against the reworked service, session and model layer. The mail service, the server-preferences source, the folder and mail presentation models, the event observer base, the timed-event type, the folder handler and the mappers have all been renamed or reshaped. I want the tab screen brought in line without any change in what it does. That means file sync and mail-counter polling, alert polling only when both server flags are on, live mail counters, folder and mail loading, and saving tab state. The screen has to build and behave as before.

Today this view model talks to the old API everywhere. It subclasses `EventObserver<StatusEvent>()` as a class. It builds `TimedEvent(delay = …, action = …)` three times. File sync goes through `fileSyncManager.sync()`, and mail counters are polled through `mailActionsService.getMailSettings()`, even though the consumer is typed `Consumer<MailBoxCounters>`. Counters are observed via `observeAttachments()`. It reads `serverPrefsDataSource.enableTouchId`. Folders load with `getFolder(false, id)` and `transformToOutput`, mail loads with `transformFromOutput`, and the tab state is saved with `flatMap { accountsRepository.saveAccount(it) }`. Unauthorized errors go to `handleError`. None of these match the reworked layer any more, so the file fails to compile.

I'm keeping the local names stable by aliasing the imports. `MailService2` becomes `MailActionsService`, `UserSession` becomes `ServerPrefsDataSource`, and `app.model.FolderItem` and `MailMessage` become `FolderEntryModel` and `MailEntryModel`. This leaves the constructor, the field names and the body readable with minimal churn. The sibling view models, such as the upload, preview and folder-notification ones, are moving the same way: `getFolderObservable` with `toOutput`, and `onError3` instead of the old error hook. Following that convention keeps error routing uniform across screens. I'd rather not rename every field to match the new types in the same step, because that would bury the real API changes in noise.

The call-site changes are mostly one-to-one. `EventObserver` is now implemented without a constructor call, so it is probably an interface now. `TimedEvent` takes `timeMillis` and `onEvent`. Sync becomes `syncAll()`. Counter polling becomes `loadMailCounters()`, which finally matches the `MailBoxCounters` consumer, and observation becomes `observeMailCounters()`. The preference flag is read as `isTouchIdEnabled`. The mail mapper direction is `toInput` and the folder mapper is `toOutput`. Whether `toInput` really converts the service result into the presentation model still needs a look in the mapper. The save chain becomes `flatMapSingleElement { accountsRepository.saveAccount2(it) }`, which suggests the upstream is a Maybe and the repository now returns a Single. `.ignoreElement()` then still turns it into a Completable for the existing transformer.

Some behaviour has to survive unchanged. The poll values stay 30 and 60, and the event types stay `SYNC_FILES`, `MAIL_COUNTER` and `ALERT_COUNTER`. One thing needs checking: with the parameter now called `timeMillis`, do these numbers still mean the interval they meant before? If the unit changed, the values need revisiting. Alert polling must still be scheduled only when both `isTouchIdEnabled` and `isTermsAccepted` are true. In both polls, only `UnauthorizedExceptionEntity` is forwarded to the error handler, and other failures are still dropped. The folder load must still stamp `isEnterprise` from the `TabInfo` onto the mapped model. Pending status events must still be skipped, and so must events the parser maps to no message.

Other work follows from this. The view-model factory or DI wiring that passes the mail service, the session and the mappers needs to supply the new types. Any layout or adapter code that reads fields off `FolderEntryModel` or `MailEntryModel` probably needs checking against `FolderItem` and `MailMessage`, since property names may differ. The fact that `handleError` went away suggests the base class now exposes `onError3`. That should be confirmed there rather than assumed.

A test should pin down the scheduled events: two always, with the right types and values, and a third only when both preferences are true. With either flag false, no alert event should be scheduled. It should check that an unauthorized failure from sync or counter loading reaches the error handler and that another exception does not. It should confirm that loaded folders carry the tab's enterprise flag. Finally, saving tab state should call `saveAccount2` once with the mutated account.